The device-info command handler still talks to the old device-info sender and its sync result type. That component has been replaced by the device info manager in the Evderen package. Its result reports a result code from the send-info result type instead of a sync status, and its cache-clearing method is named differently. The handler has to move to the new component so it compiles against it and keeps its behaviour. A "NoCache" request should still trigger the local refreshes and the personal device ID upgrade. An upload failure should still mark the command with an error, and every other outcome should count as success.

Today DeviceInfoCommandHandler takes a DeviceInfoSender as its device manager. When the command carries "NoCache", it calls refreshInfoCache, then onAppRestrictionsChanged, then sendPersonalDeviceIdOnUpgrade, and continues so that "NoCache" is never added as an info type. After it builds the info type list, falling back to every DeviceReporter.InfoType if needed, it calls sendDeviceInfo and gets a Pair of Boolean and SyncResult. It marks the error "Problem uploading device info" only when first is true and the status is not SyncResult.Status.SUCCESS. The sender and result types are being replaced project-wide, so this handler has to follow them.

I will swap the field and constructor parameter to DeviceInfoManager and import it and DeviceInfoResult from Evderen, plus SendInfoResult from deviceinfo. The cache call becomes clearDeviceInfoCache and the send call becomes sendInfo. The check becomes result.second.getResultCode() compared with SendInfoResult.ResultCode.SUCCESS. I will keep the condition itself exactly as it is. Only a failed send with first set raises the error, and when first is false the command is still marked successful whatever the code says. The existing comment spells out that contract, so I am not changing it here. One open question is whether clearDeviceInfoCache does the same job as refreshInfoCache. The name suggests it clears where the old one refreshed, and it probably needs a look before I rely on the "NoCache" path behaving the same.

Other code has to move in step. EnableWorkspaceCommandHandler gets the same swap for its capability upload. Whatever constructs this handler must now pass a DeviceInfoManager, and that call site still needs checking. Tests should cover three cases: a "NoCache" entry calls the cache clear, the app-restrictions callback and the upgrade send, and is left out of the list; a true flag with a non-SUCCESS result code marks the error; and a false flag, or a SUCCESS code, leaves the command successful.